The editor's background-source views and filter adapters look up their layouts, view IDs and drawables through a class named `CalbeRixId` instead of the module's standard Android resource class `R`. This is unclear to readers and out of step with normal Android practice. Point every resource reference in these widgets at `R`, with the same layouts, IDs and drawables, so the code reads conventionally and stays in line with the resource tooling. Behaviour should not change.

Right now `MagicBGRemoteView.initView()` inflates `editorx_bg_source_remote_layout` via `CalbeRixId.layout` and binds its fields through `CalbeRixId.id`. Those fields are the VIP icon, title, cover, focus mask, content layout, regulator layout, round progress view and download button. The sibling views (`MagicBGImgView`, `MagicBGBlurView`) and the filter adapters (`FilterXytAdapter`, `XytFilterAdapter`) follow the same pattern, and the adapters also use `CalbeRixId.drawable` for placeholders. Why these references go through `CalbeRixId` and not `R` is unclear. The plan is to swap the import for `com.taltalia.myeditor.R` and rename each qualifier while keeping every resource name exactly the same. Keeping the names avoids any risk of binding the wrong view. A wrapper or alias class would only keep the odd indirection alive.

This has to be done in every file that imports `CalbeRixId`, not just this one. Any file left behind would fail to compile once the old class is gone, or would quietly keep the nonstandard path if the class stays. I still need to check whether anything else depends on `CalbeRixId` before deciding whether to delete it. I also need to confirm that each renamed layout, ID and drawable (for example `round_Progress`, `btn_download` and `editorx_template_default_cover`) really exists under `R` in this module. The build catches any missing one. A quick test should inflate each view and check that all the `findViewById` results are non-null.